In the fishing scene, the three soft-key actions are held in fields named firstMenu, secondMenu and tradeMenu. These names don't say what the keys do: cast the line, complete, or close. This confuses anyone wiring up the soft keys from the server message handler. The fields should be named after their actions, and behaviour must not change.

GameScene builds three ActionItems in its constructor. They are firstMenu with castLineLabel and id 0, secondMenu with completeLabel and id 1, and tradeMenu with closeLabel and id 2. leftKey starts as firstMenu, and the setup path later sets rightKey to tradeMenu. "tradeMenu" is plainly misleading, since it is the close action. "first" and "second" only hint at their order. I'll rename them to castKey, completeKey and closeKey so each matches its label. The labels and ids stay as they are, so handleAction dispatch is unaffected.

These are package-private fields, so other classes reach into them. ServerMessageHandler assigns n.rightKey = n.secondMenu when the rope is released. It also resets leftKey and rightKey to firstMenu and tradeMenu for the local player, and resets leftKey after trackState.reset(). All of those have to move to the new names in the same change, or the build breaks. I'll search the project for any other references. A test should check that after the scene starts, leftKey carries castLineLabel and rightKey carries closeLabel. After the local player's release, rightKey should be the complete action.